A few identifiers across the codebase have names that say nothing about what they hold. Examples are the comparator in the compound-amount menu, the key variable in the mapping database loop, the intensity array in the enzyme figure, and the rectangle corners in the molecule editor. Rename them so the code reads clearly, with no change in behaviour.

In this menu the inner class `myComparator` orders "percent name" strings by their leading number, highest first. It never returns 0, so entries with equal percentages all survive in the `TreeSet`. The name tells a reader nothing about any of that. I'm renaming it `PercentComparator` and updating its one construction site in the `else` branch that builds the `TreeSet` from `fattyStat`. The class is a package-visible inner class, so I'll search the project for other references before renaming. The comparison logic stays as it is.

The same cleanup covers related spots elsewhere. In the mapping database loop, `udkey` becomes `label`. In the enzyme figure, `pseudo` becomes `intensities`. In the molecule editor's `selectRegion`, `waist` and `head` become `topLeft` and `bottomRight`, because they are built from the min and max of the drag coordinates. These are local renames only. Existing behaviour is the test: the percent ordering, including ties, arrow colouring and region selection should all come out the same.